Three player movement bugs need fixing. A swing that starts while falling under a platform can pass up through the tile overhead instead of stopping at it, as a jump does. Walking left sometimes fails to stop at a wall, because the tile column ahead is computed wrongly for some scroll positions. And on level 10 the player also gets level 12's position nudge, which should apply only on level 12.

In updatePhysics, the overhead check with the full-height rectangle runs for state 2, and for state 4 only when landed is false. When a swing begins from the falling state 3 beneath the level 1 platform, that extra condition can skip the check, probably because landed still holds a stale value. Then nothing pushes the player down. I'll make state 4 check overhead unconditionally, the same as state 2. In moveHorizontally, newTileX is computed as two separate integer divisions, (refX + 4·offset)/16 minus scrollX/16. Each division truncates on its own, so near tile edges, or when the probe point goes negative, the result can be off by one column. A wall can then be missed. Dividing the map-relative position, refX + offset·4 − scrollX, once by 16 fixes this. I'll also correct the worked example in the doc comment to match.

In nudgeForLevel, case 10 has no break and falls into case 12. The Javadoc above it even documents this. That fallthrough is the bug, so I'll add the break and drop that comment. Tests should pin down three things. Tapping UP at state 1 and again at state 3 under the platform must both keep the player's top at or below world y 175. Walking left toward a wall filled at column 5 must stop the player with the probe point still right of x −32.